Passing a parcel to a screen through fragment arguments or an activity intent is clumsy today. Each caller has to hand the fragment to a helper by hand, and reading the parcel back is not tied to one checked type. I want one consistent way to put a parcel in and take it out of both, with a clear error naming the key when the parcel is missing. The barcode format should read like an ordinary property.

Right now the details fragment's `parcel` getter calls `parcelFromArguments(this, ARG_PARCEL)`, a free function that takes the fragment as a parameter. The barcode action calls `parcel.getBarcodeFormat()!!`. I want the parcel to go into a Bundle or Intent through one wrapper that implements Parcelable and writes the `Parcel` entity as a Serializable. The core `Parcel` entity probably should not depend on Android, so making it Parcelable itself is the less attractive route. Reading it back goes through `BundleCompat.getParcelable` and `IntentCompat.getParcelableExtra` with the wrapper class. That gives a typed lookup and keeps the deprecated untyped getters out of callers.

With the reader as a `Fragment` extension, the call becomes `parcelFromArguments(ARG_PARCEL)`. A matching `Activity.parcelFromIntent` covers intents. A missing key, or a value of another type, comes back as null and is turned into an `IllegalArgumentException` that names the key. Every place that writes these arguments or extras has to wrap the parcel the same way, and the other callers of the old helpers still need a look. Barcode format access becomes a `barcodeFormat` property; the `!!` on it stays. A test should round-trip a parcel through a Bundle and through an Intent. It should also check that a missing or wrongly typed entry throws with the key in the message.